The analytics service's method names `addInfoListener` and `removeInfoListener` do not say what the methods do. Both run a one-shot config fetch and then call back, and `removeInfoListener` does not remove anything. Callers read as if they register or unregister listeners, which invites misuse. The names should say which config each one fetches.

In the `AnalyticsService` interface, `addInfoListener` and `removeInfoListener` both take an `InfoCallback`. In `ConfigManager`, `addInfoListener` fetches through `ConfigCache` and invokes the listener if it is non-null. `removeInfoListener` fetches through `AdReporter` and hands the result to the callback in the same way. Nothing is kept around to remove later. `UserInfoManager` and `IdentifyConfig` call `removeInfoListener` only to read function config, which looks like a bug to anyone reading them. I'm renaming instead of adding wrapper methods, so that two sets of names don't live side by side. The new names are `fetchInfoConfig` and `fetchFunctionConfig`, matching the existing `fetchConfig` and `fetchConfigByKey`.

In this activity, the feed-ad setup and the checkout-page feed in `claimRewardWithAd` switch to `fetchInfoConfig`, and the callbacks stay as they are. The other callers change the same way, including the null-listener call in `ConfigManager`'s init, which still triggers the fetch. Any other implementer of `AnalyticsService` probably needs the rename too, so I still need to look for those. A test should check that each new name reaches the same backing fetch as before, and that a null listener is tolerated.